The helper code has names that say nothing. The device identifier function is called deviceIdd, with a stray extra letter, and some local variables are called res1, cal1, x, y and simpl. These should get clear names so the code is easier to read. Behaviour must not change.

The helper that returns the device identifier is named deviceIdd. It uses ANDROID_ID from Android 10 onward and the telephony identifier before that. The doubled letter looks like a typo and makes every caller read oddly. Renaming the function is the point. Callers such as CouponsActivity, which passes it into AddCustomerCouponRequest, and MainActivity's updateDeviceId must switch both the import and the call together. Otherwise the build breaks. I'll search the whole project for any remaining deviceIdd references, since other callers probably exist.

I'm doing the same kind of cleanup in nearby helpers: res1 becomes macAddress in getMacAddress, cal1 becomes calendar in getDate, and x and y in getTimeAndDate become offsetMillis and timeMillis, with the throwaway simpl variable inlined. This is a rename only. No logic, format strings or SDK checks change. A behavioural test isn't really needed beyond confirming the project compiles and existing calls return the same values.